The third int parameter on the chained exception constructors is called chainIndex, but it is passed straight to the base exception, where it probably means a severity. The misleading name invites callers to pass the wrong value. The parameter and the Javadoc should say what the value is.

CreateChainedException has two constructors whose third int argument is named chainIndex. Both pass it, unchanged and together with pReason and messageKey (and the Throwable in the four-argument form), into ApplicationException. The Javadoc also calls it the chain index. The name probably comes from an earlier meaning. I still need to check ApplicationException's own parameter name to confirm that the value lands in a severity slot. If it does, anyone reading the subclass is told the wrong thing.

I will rename the parameter to severity and update the Javadoc wording, changing nothing else. This is a source-only rename: Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. Adding a separate severity constructor would clash with the existing String,int,int signature. The same rename is needed in the sibling exceptions, such as ServerChainedException, the Ejb*SystemException classes and ValidationChainedException. A test could check that the value passed in comes back from the base class's severity accessor, if one exists.